Category search by name or code is only partly case-insensitive. The search text is lower-cased, but the stored category name and code are not, so a key like "Ab" finds "xaby" and "XABY" but misses "xAby". Users expect a match whatever the casing of the stored value, in both the name-or-code search and the name-only search.

Today the query builder runs the key through escapeSql and then writes conditions such as category_Name LIKE LOWER('%key%') and CATEGORY_CD LIKE LOWER('%key%'). The pattern is folded to lower case but the column is not. Whether a match happens then depends on how the database compares text. Under a case-sensitive comparison, only stored values whose relevant part is already lower case can match. The comment above the condition even records this: "xAby" is missed. The name-only filter further down the class has the same form and points back to searchCategoryByNameOrCode for its case rule.

The fix is to wrap each column in LOWER() so both sides are folded, and to update the comment above the first condition to match. There is a middle OR clause between the name and code conditions that I probably also need to check, so that all three branches behave the same. Calling LOWER on a column likely stops a plain index on it from being used. For a LIKE with a leading wildcard that cost is probably small. A test should confirm that "Ab" returns stored names and codes of mixed case such as "xAby".